Several call sites still carry explicit casts that the compiler already satisfies, such as casting a record to Parcelable before putExtra or casting activity to Activity before showing a loading dialog. This clutters the code and leaves dead imports. Clean them up across the app with no behaviour change.

In DecorationActivity, the click handler builds an Intent to PhotoActivity and passes records.get(position) under DecorationBean's simple name, wrapped in a (Parcelable) cast. The cast is probably redundant: DecorationBean most likely already implements Parcelable, so putExtra resolves to the Parcelable overload without help. I still need to confirm that the bean does not also implement Serializable. If it did, dropping the cast would make the call ambiguous and the build would fail. Once the cast goes, the android.os.Parcelable import has no use, so I delete it too.

The same cleanup applies elsewhere. DeliveryListActivity has the same Parcelable cast on goodsBeanBaseModel.data, and AddDeliveryActivity and MineFragment wrap activity in (Activity) for DialogUtils.showLoading, which makes their Activity imports dead. No runtime behaviour changes. The real check is a clean compile, plus a quick look that PhotoActivity and GoodInfoActivity still receive their extras.